The HTTP API code and the house-search and user-registration tasks decide which request to make by comparing type values against bare numbers. A 1 means "new house" and a 3 means "register with auth code". These numbers are scattered and unexplained, so a reader can't easily tell what they mean. A change to one value could also leave other call sites out of step. Replace them with shared named values so the meaning is clear in one place.

In HttpApi there are two places that leave out the "type" request parameter when the value is 1: the city list request that goes through getWithCache, and the map-bounds request that sends Base64-encoded lat/lng ranges. The 1 is the same "new house" meaning that BaseSearchHouseListTask uses when it picks getHouseListBySearch over getSecondListBySearch. UserRegisterTask separately treats 3 as registration. Nothing connects these literals. I plan to add shared constants, TYPE_NEW_HOUSE and TYPE_AUTHCODE_REGISTER, to GlobalConstants and replace each literal with its constant. This also means importing GlobalConstants in each file.

Behaviour should not change as long as TYPE_NEW_HOUSE stays equal to 1 and TYPE_AUTHCODE_REGISTER stays equal to 3. I am only naming the values, not turning them into an enum, because the values still go out as strings in the "type" parameter and arrive as plain ints. A test should check that type 1 sends no "type" parameter in both HttpApi methods, that any other value, such as 2, does send it, and that search type 1 still chooses the new-house call. Other hard-coded 1s or 3s elsewhere in the project still need a look.